Match rows in the table list show stale or wrong content after scrolling, because recycled rows keep state from the match they showed before. A single red card can show the count of an earlier row. A status label or the info flipper can linger. The date can stay hidden. The favourite star can appear on a row where a team is a favourite. The kick-off hour keeps an old text colour. The unselected star is drawn without its intended tint. Each row should reflect only its own match, whatever row it was recycled from.

This delegate binds match rows in a list, so every view holder is reused for other matches. Several bind paths only write a view in some branches and leave it untouched in others. For example, `displayHomeRedCards` and the away version make the card visible when there is at least one red card, but they only set the text when the count is above 1. A recycled row that once showed "2" keeps showing "2" for a match with a single red card. `showResultOrFavorite` has the same problem: when either team is a favourite, the method does nothing, and its doc comment says so. The star therefore keeps whatever visibility the previous match left on it.

The fix is to make each branch write every view it owns. I am not adding a central reset at the top of bind. Writing the missing value next to the branch that decides it keeps the logic local and matches the structure already there. For the red cards, I clear the text in the single-card case. In `showResultOrFavorite`, the favourite-team case now hides `gvtFavorite`, and I rewrite the doc comment to describe that. In `displayMatchStatus`, a non-null status now stops `infoFlipper` and hides it. The undetermined path clears `tvStatus` before the `when` fills in a label for postponed or cancelled matches, so other undetermined statuses no longer show an old label. In the date setter, `tvDate` is made visible again, because the undetermined path elsewhere can hide it and nothing brought it back.

The kick-off hour in `tvScoreSeparator` gets a text colour chosen by `getHourColorByMatchStatus(matchStatus)`. I need to confirm that helper exists and returns a colour resource id for every status, including null. The score branch may set its own colour. If it doesn't, a score row recycled from an hour row could keep the hour colour, and I still need to look at that.

`setFavoriteUnselected` has a separate bug. It builds a tinted drawable through `setTint`, throws the result away, and then sets the raw resource by id, so the tint never shows. I'll keep the drawable `setTint` returns and pass it to `setImageDrawable`. That depends on `setTint` actually returning the tinted drawable, which I need to check. If it wraps the drawable, the wrapper must be used rather than the original. Also, `gvtFavorite` and `infoFlipper` are called without safe calls in the new code while other views use `?.`. I need to confirm their types are non-null, or that `gone()` is defined for a nullable receiver.

For tests, the valuable cases bind one holder twice with different matches. First a two-red-card match, then a one-red-card match: the text should be empty. First a postponed match, then another undetermined status: `tvStatus` should be empty. First a non-favourite match, then one whose team is a favourite: the star should be gone. After any non-null status the flipper should be gone, and the unselected star's drawable should carry the icon tint.